When the server answers a category or blog-submission request with an error status, or with a body that can't be parsed, the add-blog screen crashes. Retrofit then hands back a null body, and the code reads `status` from it. Such responses should be treated as failed requests, so the screen degrades gracefully instead of throwing.

In FinalAddblogScreen, both the `CategoryModelData` callback and the `ServicesModel` callback go straight from `response.body()` to reading `data.status`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and in those cases, or when conversion yields nothing, `body()` is null. That produces a NullPointerException on the main thread. Each callback already has an `onFailure` path that probably shows the user an error, so the cleanest fix is to route there. I check for a null body first, call `onFailure(call, new HttpException(response))`, and return.

`HttpException` carries the code and message, so whatever `onFailure` logs stays meaningful. I'd rather reuse the existing failure handling than duplicate an error toast in each branch. A non-null body with `status == false` still goes through the existing path. The same pattern appears in AddQuestionActivity and UserInfomationFragment, and probably in other callbacks that still need a look. A test should feed these callbacks a 500 response or an empty body and assert that `onFailure` runs without a crash.